In `LocalizedQuranAdapter.getTextInCurlyBrackets`, the SpannableString that collects the aya and hadith color spans is held in a local called `ss`. The name says nothing about what the variable is, which makes the span-building loops harder to follow. Give it a descriptive name as part of the wider readability cleanup of cryptic locals in the adapters. Rendering must stay exactly the same.

Today the function wraps `text` in a SpannableString named `ss`. It scans the text for bracket characters and records positions in `positionsOpenAya` (aya brackets) and `positionsCloseAya` (hadith brackets). It walks each list in pairs to call `setSpan` with a ForegroundColorSpan, then hands the result to `textView.setText`. The only problem is readability. `ss` is a two-letter name for the central object the whole function builds, so I'm renaming it to `spannable`. That fits how the same cleanup is handling `p` and `nf` elsewhere, and it reads naturally next to the `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flag.

The variable is local, so the rename touches only its declaration, the two `setSpan` calls and the final `setText`. No other file or caller is affected. I'm deliberately leaving the span start and end arithmetic alone. The aya spans start at value − 1 while the hadith spans start at the stored value, which leaves the opening hadith bracket uncolored. Whether that offset is right deserves its own look, but mixing it into a rename would hide a behavior change. A check should pin down that, for a sample string with both bracket kinds, the spans' colors and ranges on the TextView are unchanged.